Actions that extend EAPDispatchAction have no shared, base-class way to get a persistence manager for the default data source. Each action has to reach into the udolink system manager on its own. Subclasses should get this from the base action, with a clear note that the caller closes the manager after use.

EAPDispatchAction extends DispatchAction and already builds an AppContext from the request: the person in the "userinfo" session attribute and the application name from EAPConfigHelper. It offers nothing for data access. Any subclass that needs the default data source has to call OPSysManager.getInstance().getDBPersistenceManager() itself. That repeats the lookup across actions and ties each of them directly to the singleton.

I'll add a protected accessor next to the context-building code. It only returns OPSysManager.getInstance().getDBPersistenceManager(). I'm not caching a manager in a field, because actions are probably shared across requests and the manager is meant to be closed after each use. I'll document that closing is the caller's job. Other actions will probably switch to this accessor, and that still needs checking. A test should confirm that the method delegates to the OPSysManager singleton and returns a fresh manager on each call.